The playlist manager service writes its default one-day maximum playlist age as the raw literal 86400000L. The same literal is repeated across the other playlist managers and their activities. Readers have to do the arithmetic or trust the comment to see it means 24 hours. The default should say plainly that it is one day, and the 24-hour behaviour must stay the same.

In Audio539589_PlaylistManager, when the load intent has no EXTRA_MAX_AGE_MILLISECS, the code falls back to 86400000L through getLongExtra. A nearby comment says the intent is to reject playlists older than one day, but the number itself does not say that. I plan to use Android's DateUtils.DAY_IN_MILLIS, which is the same value and reads as a day. That is better than adding a private constant to each class, because the framework already provides it and the services and activities can all use the same name. An explicit extra still wins over the default. I should keep a passed 0 as 0, since it skips the age check.

This file needs the android.text.format.DateUtils import. The matching managers (Audio539587, 539591, 539592) and the activities that call loadPlaylistFile or loadPlaylist with one day (Audio539589, Audio539588) should switch at the same time, so no bare literal is left. A test should check that an intent without the extra still uses 86400000 ms, and that an explicit 0 is passed through unchanged.